The main-screen start test only proves that the News tab label appears once the config syncs. It says nothing about whether the tab's teasers actually load, or whether tapping one opens the article with its body. We need coverage that the sample content's "Harbourside flood defences open" teaser is shown on the News tab. We also need coverage that clicking it starts an article screen showing "The harbourside flood defences opened on Friday." With a second test in the same class, tests must also stop affecting each other through state that outlives a single test's application.

Right now the test class has one test. It starts a ContentApiServer on a content folder, launches MainMirrorActivity with a launcher intent, and waits on the main looper until the topic tabs show. When no content property is given, it checks that the tabs equal just "News". That covers the config sync. It does not cover the topic content or the article flow, and those are the parts users actually read.

I want to extend the existing test and add a second one, and both need a reusable wait. The topic list and the article body load in the background, so a single looper idle is not enough. I'll add a helper that idles the main looper repeatedly until a shown TextView has exactly the requested text. It sleeps 100 ms between tries, gives up after 20 seconds, and returns the view or null. It reuses the class's existing findAll traversal. In the first test I assert the teaser headline appears, but only in the sample-content branch, because other content folders won't contain that headline.

For the click test I launch the same way. I declare PodcastsService unbindable, the same as the existing setup, so a bind doesn't fail under Robolectric. The found view is probably the headline TextView, not the clickable teaser, so I walk up through parents until one has click listeners, then performClick. Robolectric doesn't start the next activity by itself. I take nextStartedActivity from the shadow application, resolve its component class by name, and build and set up that activity with the same intent. That way I don't hard-code the article activity class, which I'd rather not assume. Then I wait for the article's first paragraph.

The catch with two tests in one class is that WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance in static fields, and androidx.startup's AppInitializer keeps sInstance. Those statics outlive each test's application, so the second test would see a WorkManager bound to a dead context. I'll reset them by reflection in a method annotated both @Before and @After. That way the tests start clean whatever ran earlier in the JVM, and they leave nothing behind. Both tests run on port 8080 and stop the server in finally, so they don't collide. What these tests pin down is the full path from config sync to a visible teaser, then to a started article screen rendering its body text.